The array in PlayerStats that holds the battle auto-potion settings is called upgradeCosts. It has nothing to do with upgrades or costs. It stores the HP threshold percent, the HP item id, the MP threshold percent and the MP item id. Anyone reading the item menu, the battle HUD, the save code or the tests is misled about what those four numbers mean. Please give it a name that says what it holds and document its layout. In-game behaviour, defaults and save files should stay exactly as they are.

In the item menu, drawAutoUsePanel reads four entries from PlayerStats.upgradeCosts. Rows 0 and 2 are drawn as percentages, and left or right moves them by one, clamped between 0 and 100. Rows 1 and 3 show an item name through getItemName. Confirming on an item row stores the selected bag item's id, taken from field 0 of the ItemTable entry. In BattleScreen, paintHud compares current HP and MP against the thresholds at indexes 0 and 2. It uses the items at indexes 1 and 3 when they are in stock, and it draws the stock counts of those two ids. So the array is the auto-use configuration through and through. The only problem is its name.

I'll rename the field to autoUse and add a short doc comment on the declaration. The comment should give the order: HP threshold in percent, HP item id, MP threshold in percent, MP item id. A comment alone on upgradeCosts would leave the misleading name at every use site, and those sites are exactly where a reader gets confused. I'm also keeping the four-element int array as it is rather than splitting it into four named fields. SaveStore writes it as one row in a list of int arrays, and the item menu indexes it with subIndex. Splitting it would change both of those and risk the save layout, and that is more than a naming fix calls for.

Every reference has to move together, or the build breaks. That covers both the field declaration and the reset in PlayerStats, which still assigns {10, 1, 30, 5}. It covers the drawing, the clamping and the confirm handler in the item menu, and the panel's doc comment, which currently says the id is stored in upgradeCosts. In BattleScreen it covers the two auto-potion blocks, the HUD count loop and its comment about odd indexes. SaveStore's read and write row lists need updating too. The array must keep the same position between shortcuts and GameCanvas.levelStats in both lists, so existing saves still load. BattleTest sets index 0 to zero to turn off the automatic potion, and those lines need the new name. Other references are probably elsewhere, so I'll search the whole project for upgradeCosts and leave none behind.

The local variable in the item menu's scroll code is also called costs. It's only a short alias, but I'll check whether renaming it is worth doing so the word "cost" doesn't stick around.

Nothing about the behaviour changes. The defaults stay {10, 1, 30, 5} both at declaration and on reset. The clamps stay at 0 and 100. The rule that only rows 1 and 3 take an item id on confirm is unchanged, and so are the battle conditions, including the check that the item count is above zero. The one real risk is serialization. If the array moved in SaveStore's row order, every later int would be read out of place. Leaving it in the same slot in both the read and write lists avoids that.

For tests, the existing battle tests already cover the thresholds. They set index 0 to zero to suppress the automatic potion, then check that a manual potion use and a death behave as expected. They should pass unchanged once renamed. A round-trip save and load that checks all four entries come back, along with the fields after them such as levelStats, would pin down that the layout didn't shift. A quick check that reset restores {10, 1, 30, 5} would also be worth having.